The note at the top of AdFunctions is longer than it needs to be. It restates details the code already makes clear, and it lists unused parameters by name, which will go out of date. The null check on the ad place is also wordier than usual Kotlin. Both should be tidied without changing how ads behave.

Right now AdFunctions has a KDoc block saying the ad network is absent from this build. It also says a banner is a placeholder view of banner height, that its load always succeeds, and that activity, position, isInterstitial and extras go unused. Below that, the load function returns early through a three-line if block when adPlace is null. The banner height is already stated by BANNER_HEIGHT_DP. The list of unused arguments is the part most likely to go stale when the signature changes. I'll shorten it to a plain line comment that keeps only the two facts a reader needs: there is no network, and the placeholder load always succeeds. It describes the state of the build rather than an API contract, so I don't think it needs to stay a KDoc.

For the guard I'll write `adPlace ?: return`. It behaves the same, and because adPlace is a parameter, the smart cast to non-null still holds for the code that follows. Nothing here should change behaviour. A test should confirm two things: a null adPlace still returns without building the placeholder TextView, and a non-null one still gets the centred placeholder text.